Configuration files that ship inside the APK, such as PbThirdSDKConfig.cfg and the trade .ini files, cannot be read today, because the file-name constructor only looks in the resource-package config directory. It should read the bundled copy first, and fall back to that directory when there is no bundled copy.

Right now PbIniFile(Context, String) always calls setFilePathAndName with CONF_DIR plus the file name. That means it only sees files that have already been unpacked into the resource-package config directory. Configs that are only packed as assets, probably including PbWaiPanTrade.ini, which the new outside-market config bean reads through getTradeCfgIni, come back with defaults everywhere. I'll have the constructor first try PbFileService.getFromAssets and hand any non-empty text straight to load. If that returns null or empty, it falls back to the old path-based setup. I'm not replacing the path lookup entirely, because existing deployments that rely on files in the config directory would break.

Edge cases: a null context or null fileName now just returns and leaves the object empty, so every read returns its default. An empty asset is treated the same as a missing one. The class comment no longer says that paths are relative to the files directory. A test should check three cases: an asset present wins over the directory copy, a missing asset falls back to the directory, and null arguments give defaults.